The build reports "no cast needed" warnings in the worker-setup activity SetSagyosyaClass. They come from places where the activity is explicitly cast to Context even though it already is one. These redundant casts clutter the code and the warning list, and they hide warnings that matter. They should go away without any change in behaviour.

In SetSagyosyaClass, `this` is cast to Context in three places. The first is the assignment to myApp.CONTEXT. The second is the ArrayAdapter built for the return-category spinner with "売上" and "売上返品". The third is the CmnProc.msgbox call that shows ErrorTanaDateNone and then finishes the activity. The class extends AppCompatActivity, which is already a Context, so each cast is a no-op and the compiler flags it. I drop the casts and pass `this` directly.

One thing needs checking. With a concrete receiver type instead of Context, ArrayAdapter's constructor should still resolve to the same (Context, Int, Array) overload. CmnProc.msgbox probably has a single Context parameter, but I'll confirm no other overload could be picked. The same cleanup is going into other screens, for example list-record casts and a listener cast in KenpinYoteiListClass, so I'm keeping this file in the same pattern. There is no logic change to test. A build with the warning gone and a quick manual run of the spinner and the missing-date message are enough.